When pinning or unpinning a photo on the pin list page fails, the server's message appears as an error toast and then, 600 ms later, the page repeats a retry step. The list on screen can then still show pin state that no longer matches the server. After a failed pin, the page should reload the list from the server, so the screen matches the real state. The page's helper callbacks also call the page `_weakThis` and copy it into a local `that`, though they simply hold the page. They should name it plainly.

Today `GenPagesTabBarPinListPinUserResponseHandler` holds the page in a field called `_weakThis` and the item it acts on. On every call it copies both into locals, `that` and `item`. When the response code is 0, it clears `topPhotoFlag` and walks `photoListArry`. It matches entries by `fileId`, overwrites `pinUserIds` and `currentUserPinFlag` from the response data, and may splice the entry out. Then it clears `operatorShowId` and hides loading. For any other code, it clears `topPhotoFlag`, shows `msg` as an error toast, schedules `PinUserRetryAction(that)` after 600 ms, and hides loading. The request has already failed at that point, so repeating a retry step does not help. Reloading the list from the server is the reliable way to bring the screen back in line.

So the error branch should schedule a refresh call on the page instead of the retry action. `GenPagesTabBarPinListRefresh` already does the reset I want: page 1, both lists emptied, `getUserInfo`, and clearing the upload-success flag. It takes two page parameters, `target` and `pinList`, but both are always the same page, so I am reducing it to one `pinList`. I still need to check that the refresh call I schedule ends up running that same reset, and that nothing else still builds the retry action or the two-argument refresh.

While touching this, I am renaming `_weakThis` to `pinList` in this handler and in the sibling helpers: the error handler, the close, preview, operator-show, top, delete and image-error actions. The name suggests a weak reference, yet the field is an ordinary strong one. The copies into `that` and `item` only add noise, so the helpers will use their fields directly. I am also dropping the `as UTSJSONObject` casts on `photoListArry[i]`, here and in the delete response. That only compiles if the page's `photoListArry` is typed as an array of `UTSJSONObject`, so I need to confirm that declaration.

A test should check the failure path. For a non-zero code, `topPhotoFlag` goes false, the `msg` toast appears, and after 600 ms the list reloads from page 1 with both arrays emptied. On success, the entry matched by `fileId` should get the new pin fields and `operatorShowId` should end up empty. The network error handler should still clear `topPhotoFlag` and hide loading.